The timer feature needs a list of the user's favorite time entries, and there also needs to be a background job that fetches favorites from the server. The view model and the worker that back these exist in their modules, but the application's Hilt component tree does not register them. As a result, the favorites screen cannot get its view model injected, and the favorites fetch worker cannot be created by the Hilt worker factory. Both need to be wired into the application components so the favorites feature works end to end.

The application's aggregated Hilt components list every view model's BindsModule and KeyModule, along with every worker's generated _HiltModule, in their respective component annotations. Siblings such as SuggestionsStoreViewModel_HiltModules and SyncExternalCalendarsWorker_HiltModule are registered that way already. Anything missing from these lists is invisible at runtime. A view model that is not registered will not resolve through the HiltViewModelFactory, and a worker that is not registered will not be found by the assisted worker factory.

The favorites feature brings in FavoritesStoreViewModel, in com.weltera.timer.favorite.list.domain, and FetchFavoritesWorker, in com.weltera.common.feature.services.favorites. Neither one is referenced here. I plan to follow the existing pattern exactly. I will import FavoritesStoreViewModel_HiltModules and put its BindsModule into the ViewModelComponent module list and its KeyModule into the activity-retained list, next to the suggestions entries. I will import FetchFavoritesWorker_HiltModule and add it to the singleton component module list beside FcmTokenSubscribeWorker_HiltModule. I could instead write a hand-made binding module for the worker, but none of the other workers do that, and the generated module already carries the map key the worker factory expects.

There is one placement detail. The view model sits in a package called domain rather than ui, which is unlike its siblings. That is unclear, but it does not matter for registration as long as the import path is correct. I will keep the entries next to the related suggestions entries, even though that puts them out of alphabetical order. Order does not matter to Dagger. Registering the same module twice would not cause a duplicate-binding error, but each module should still appear exactly once in its component.

Other things still need to change outside this file. The view model and the worker have to carry @HiltViewModel and @HiltWorker annotations so that the generated modules exist at all. Something also has to enqueue the worker, and the favorites UI has to obtain the view model. For tests, I want a Hilt test to confirm that the graph compiles and that FavoritesStoreViewModel can be obtained from a fragment or activity. I also want a test confirming that the worker factory can create FetchFavoritesWorker when given its class name.